Across the project, several classes route ordinary collection operations through j$-prefixed desugaring helpers. Examples are Iterable$_EL.forEach, Collection$_EL.stream and Map$_EL.forEach, plus Optional, IntStream, Duration and Objects taken from j$ packages. This makes the code hard to read and ties it to a shim library instead of the standard Java APIs. The media-gen input view peer is one such class. The wanted outcome is plain java.util and java.time usage throughout, with the same iteration behaviour, so the code reads and compiles like normal Java.

Today MediaGenInputViewPeer imports j$.lang.Iterable$_EL, j$.util.Optional and j$.util.stream.IntStream. Every pass over the chip elements goes through the static Iterable$_EL.forEach. The case where the chip scroll view is hidden dispatches with DispatchConsumer6. The case where it is shown uses ActionConsumer5 with code 19. When new suggestions arrive, old elements go to ActionConsumer5(wrapper, 18) only while the row is visible, and the new results list is then walked with CallbackConsumer3(this, wrapper, 11). The helper is only an indirection for Iterable.forEach, so calling forEach directly on chipElements or results should keep the same order and the same consumer calls.

I am choosing a direct swap over wrapping the helpers in some local utility, because the standard methods already exist. The same mechanical replacement is needed in the other files that use these helpers. There, Collection$_EL.stream(x) becomes x.stream() and Map$_EL.forEach becomes the map's own forEach. The Optional and IntStream imports move to java.util and java.util.stream. Any signature here that takes or returns Optional must then agree with callers that are converted at the same time, which I still need to check across the project. The consumer classes must implement java.util.function.Consumer rather than a j$ variant, and that also needs a look; otherwise the direct forEach calls will not compile.

Edge cases stay as they were. The null check on viewModel and the visibility checks wrap each dispatch exactly as before. When there is no wrapper, chipElements still falls back to agwm.a. A test should confirm that showing, hiding and refreshing suggestions invoke each consumer once per chip element, in list order, and only under the same visibility conditions.